Button has no click-handler setter under the name that GameHandler and GameMenuPanel use. It also gives subclasses such as HudItemButton no hook for placing themselves in the HUD after a normal layout pass. Both are needed so those callers compile and so HUD buttons can size their slot.

Button already exposes setOnClick under several other names, such as addCallback, which Session3 uses. Each is a final one-line delegate. GameHandler and GameMenuPanel call the setter setHandler, so I add one more final delegate to setOnClick, matching the existing ones. I'm not renaming the callers, because the alias pattern is how this class already absorbs differing names.

For HUD placement, I override layout() to call super.layout() and then a new layoutInHud(). In Button, layoutInHud() is empty, so ordinary buttons behave as before. HudItemButton can then override it to size its slot after the base layout runs. One edge case needs a check: subclasses that override layout() without calling super, probably LayoutPanel among them, will skip the hook. A test should check that layoutInHud runs after super.layout() and that setHandler's callback fires on click.